In the follow list, an item whose groundTime is empty can show a publish date that belongs to another store. This happens because the row view gets reused. Items without a ground time should show no publish date at all, so that users are not given wrong dates.

In FollowDslItem's bind logic, tv_publish_date is set only when groundTime is non-empty. In that case it takes the text before the first space and appends the publish string resource. When groundTime is empty, nothing is written, so the existing comment says the view keeps its previous text. Rows in a RecyclerView are recycled, so that previous text is probably the date of whatever item last used the holder. That is the stale-date bug.

The simplest fix is an else branch that sets the text to an empty string. I'll also update the comment so it says an empty groundTime clears the view. Hiding the view with visibility would also work, but then the visibility would need resetting in the other branch, and it might shift the layout. Clearing the text keeps behaviour predictable. A test should bind an item with a date, then rebind the same holder with an empty groundTime, and check that the text is empty.